On the designer screen, tapping the toolbar's share button or submitting the free-design request before the designer's details have loaded probably crashes the app. These taps should do nothing until the details are available, rather than crash.

In DesignerActivity, the toolbar's right-button click listener builds an AmallShareUtils share from objectBean, calling getShareUpTitle() and similar getters. The trans(name, tel, q_id) callback for the free-design request puts objectBean.getId() into the params map as "designId". Neither path checks objectBean first. It is probably filled in only after the designer info request returns, so a fast tap, a slow network or a failed load leaves it null and the first getter call throws.

I want the smallest fix: return early in both places when objectBean is null. Disabling the share button until data arrives would also work, but trans can be reached from other UI that I would have to track down. A silent no-op is acceptable for now, and a toast could come later. Other uses of objectBean in the file still need a look. A test should trigger both actions with objectBean unset and confirm there is no crash and no request is sent.